The Wi-Fi Direct module and its tests spell the Wi-Fi Direct hardware feature as a raw string, and clamp the group-owner intent with the literal numbers 0 and 15. These values should come from the platform's own definitions, so that the module and its tests match Android and can't drift through a typo.

Today `isAvailable` calls `hasSystemFeature("android.hardware.wifi.direct")`. The unit test `isAvailableFollowsTheWifiDirectFeature` sets the feature to false and then true under that same string, and the example's `wifiDirect` setup sets it to true under that string too. If any one of these copies is misspelled, the test would be turning on a feature the module never queries. The connect path also clamps `groupOwnerIntent` with `coerceIn(0, 15)`. I want all of these to use the platform constants: `PackageManager.FEATURE_WIFI_DIRECT`, plus `WifiP2pConfig.GROUP_OWNER_INTENT_MIN` and `MAX`. Then the module and the tests refer to the same symbol and the bounds sit in one place. This needs the `PackageManager` import in the module, the test and the example. The unused `ModuleDefinitionData` import can go at the same time.

The test should still pin down that `isAvailable` follows the feature flag both ways, false and then true. It should set the flag through the same constant the module reads. The clamping comment still holds: 20 becomes 15, -3 becomes 0, and null keeps the platform default. That assumes the platform constants match those bounds, which I should check.